Inside the anonymous listeners of DatePagerAdapter (and likewise in ScrollDatePicker), fields of the outer class are reached through the long OuterClass.this.field form. This makes the window-shifting and date-setting code noisy and harder to read. The wanted outcome is the same code referring to these fields by their simple names, with behaviour left exactly as it is.

Right now the paging callback in DatePagerAdapter shifts the date window in two branches. Moving forward, it sets the calendar to dates[1]. Moving back, it uses dates[(dates.length - 1) - 1]. Each branch then truncates to calendarField and refills dates by stepping calendarStep forward or backward. Every reference is written as DatePagerAdapter.this.calendarField or DatePagerAdapter.this.calendarStep. That qualification is needed only when an inner scope has its own member with the same name and hides the outer one. The enclosing anonymous class probably declares no calendarField or calendarStep, so the simple names resolve to the same outer fields. I should check this before editing, because a shadowing member would change meaning silently.

I'm only dropping the qualifier, not pulling the fields into local variables. Locals would fix each value at one moment, while the plain names keep reading the fields on every call. The static call DatePagerAdapter.truncateToField stays qualified. I'm applying the same cleanup to the month, day and year listeners in ScrollDatePicker, where calendar likewise needs its own check against shadowing. Since behaviour shouldn't change, existing tests of paging in both directions and of month/day/year changes (such as Mar 31 becoming Feb 28) should still pass unchanged.